Across this activity, every background callback passed to RxUtil.create names its emitter parameter ObservableEmitter, which is exactly the name of its type. Reading `ObservableEmitter.onNext(...)` looks like a static call on the RxJava interface, and readers have to stop and work out that it is a local variable. This breaks the usual Java convention of lowerCamelCase parameters and makes the code harder to scan and review. I want these parameters given a conventional, descriptive name throughout the class, with no change at all in behaviour.

The activity loads its data through several RxUtil.Callback implementations: the picture list, the video list, the audio list, two document-loading paths, the zip-compression job, the rename job, and the copy job inside the rename dialog's onConfirm. Each one overrides doBackground and declares its single argument as `ObservableEmitter<...> ObservableEmitter`, so the parameter has the same spelling as its type. Each body then ends by calling onNext on that parameter, handing over the filtered list or the Boolean result.

Java allows this because a simple name in expression position is resolved as a variable first, so the calls really do go to the local emitter. That is exactly what makes it misleading. Someone skimming `ObservableEmitter.onNext(images)` sees a static call on a type. Nothing in the behaviour is wrong. The problem is purely readability, plus the chance that a later edit refers to the type inside these bodies and gets shadowing confusion.

The fix is to rename the parameter in every doBackground override to a lowerCamelCase name and update each onNext call in the same body. I'm choosing `emitter` because it is short, says what the thing is, and works for every element type: List<SelectMediaEntity>, List<AudioBean>, List<MediaInfo> and Boolean. I could give each callback a tailored name like imageEmitter or resultEmitter, but these callbacks are siblings, and one uniform name keeps them easy to compare. I'm leaving out broader refactors the repetition suggests, such as pulling the five "load, then drop missing paths" loops into one helper. That would change structure and deserves its own review. The aim here is a rename only.

Renaming a parameter is local to each anonymous class, so nothing outside these methods can depend on it. Overrides match on the parameter's type, not its name, so the RxUtil.Callback contract is unaffected. I need to check that no body already has a local or field called `emitter` that the new name would shadow or collide with. In the bodies I'm touching, the locals are images, videos, audioBeans, documentInfos, tmp, fileNameSuffix and path, so that looks clear. The accept overrides that follow each doBackground take their own parameter, and I'm not touching them. Every onNext in these bodies has to move to the new name. If I miss one, the bare type name can't be resolved as a variable any more and the build fails, so the compiler catches any omission.

The logic stays as it is. That covers the index-decrement loops that drop missing files, the `tmp == currentCount` comparison in compression, the use of tmpPos in rename and copy, and the target-path composition from getDirName and getFileExtension. The comments in these methods describe that logic and don't mention the parameter's name, so they still read correctly. No other file should need changes, though a quick search for the same `ObservableEmitter ObservableEmitter` pattern elsewhere in the project would tell me whether to apply the same convention there later.

Because this is a pure rename, a test doesn't need new assertions, just confirmation that nothing shifted. The class must compile. Each loader should still deliver only entries whose paths exist. Compression should still report true only when every counted selection was zipped. Rename and copy should still return FileUtils' result unchanged through onNext.